The fling animation in the car map controller keeps its per-frame velocity in fields named touchX and touchY. These read like touch coordinates, which makes the inertial scroll code confusing to follow. Rename them so the fling-decay logic plainly says it is working with a velocity.

CarMapController keeps the fling velocity in the public fields touchX and touchY. Its fling start handler copies velocityX and velocityY into them, resets lastFrameTime and posts the frame callback. MapFrameCallback then scrolls the map by velocity times step, multiplies each component by the exp(-delta/0.3) decay, and stops once the hypotenuse falls below density * 24. The names suggest touch coordinates, which sit awkwardly next to touchTime and make the decay loop harder to trust. I'll rename the fields to flingVelocityX and flingVelocityY rather than keep the old names and add a comment, because the names are read in several places and a comment would drift.

The change is a pure rename, so behaviour stays identical. Every read and write has to move together: the declaration, the fling start handler, and the scroll, decay and write-back steps in the frame callback. Any other users, such as code that might zero the velocity on touch-down, probably exist and still need a search. touchTime has nothing to do with the velocity, so I'll leave it alone. A test should pin down that a fling still scrolls by velocity times step, decays each frame, and stops below the density threshold.